Every Robolectric test that touches the bundle content provider has to opt into a special test application and then manually acquire and release a provider client before it can use the provider. This is boilerplate repeated across many test classes, and it is easy to forget in a new test. The provider should simply be available in every test without per-test setup, the way it is on a device.

Right now the test classes, including NotificationReceiverTest, carry @Config(application = NewProcessApplication.class), and several of them carry a @Before createProvider method. That method calls acquireContentProviderClient(Host.AUTHORITY).release() so the provider gets created before the test runs, and a few tests make the same call inline after Host.signUp. The comment on that call says Android creates the app's providers when its process starts, and our test setup probably doesn't reproduce this on its own. The fix belongs in shared test setup, most likely Robolectric configuration or the test application, and some of those files still need a look. It should not stay repeated in each class.

Once the provider comes up with the application, this file no longer needs the Config annotation, the NewProcessApplication import, or the Before hook, and neither do its sibling tests. I have to check whether NewProcessApplication is still used anywhere, or whether it can go. Tests that query the provider, such as the content provider, sync adapter, and notification tests, should pass without any explicit acquire. That shows the provider exists at the start of every test, including ones that sign up first.